The tracking reporter type in com.anchorfree.sdk is called `q`, which says nothing about its role. Code that uses it, such as ConnectContinuation and VpnErrorNotifier, is hard to read. The type should carry a descriptive name so its purpose is clear wherever a reporter is pulled from a tracker or service.

In ConnectContinuation the step checks `k.getResult() == Boolean.TRUE`. That is an identity check, so only the boxed TRUE sends a report. It then reads `tracker.e` into a local typed as `com.anchorfree.sdk.q`. The report runs on `tracker.f` and is not awaited. VpnErrorNotifier does the same with `service.e`. The single-letter type name is the only thing that makes this hard to follow. I am giving the type a meaningful name, TrackingReporter, rather than adding a wrapper or alias. A wrapper would add indirection and leave the opaque name in place.

The rename has to reach the class declaration itself and every import and local declaration that refers to `q`. The fields `e` on tracker and service probably also need their declared type updated, and I should search the whole project for other users. Behaviour must not change. The identity comparison, the executor used and the fire-and-forget dispatch all stay as they are. A test should still confirm that only Boolean.TRUE triggers a report and that false or null skips it. It should also confirm the code compiles against the renamed type.